The summary screen's date picker and its click handling use their own date-tag type, picker method name, and listener classes. The trade screens and the toolbar now share one set of these. Because of this split, a date field that another part of the app tags with the shared date value probably breaks the summary screen's cast when the user opens the picker. Every screen should use the same date value type, calendar view API and listener classes. The picker should then open reliably, and the update-time label, list header, task button, refresh, settings and back buttons should keep their current behaviour.

Today `SummaryFunction` opens its date picker by reading the tag off `dateField` and casting it to `app.time.DateTag`. It takes the calendar from that tag as the initial selection and builds a range that ends at today's date. Today's Calendar is cloned so that moving the lower bound leaves it alone. Then it hands the range to a `MonthCalendarView` through `setRange` and attaches a `DateSelectedHandler` with the dialog, the field and the value 18. Its click targets all use `SummaryClickListener` with action codes 1 through 6: the update-time label, the list holder, the task button, and the refresh, settings and back buttons.

The problem is that the rest of the app is settling on one date type. `TradePage` and `TradeRecordPanel` now cast their field tags to `app.values.DateValue`, and `ToolbarClickListener` now sets `DateValue` objects as tags on its date fields. If a field that reaches this screen is tagged that way, the cast to `DateTag` fails with a ClassCastException. The comment above the cast already warns about that. Even where the cast happens to work, keeping a private date-tag type on one screen means the app holds two versions of the same idea.

I'm going to align this file with the others rather than add an adapter or a type check before the cast. A conversion layer would preserve the split that causes the trouble. The other screens already use `DateValue` with `getCalendar()`, `MonthCalendarView.setDateRange` and `DatePickerTextListener` for the same dialog pattern, so matching them is the smallest consistent move. So the import becomes `app.values.DateValue`, the cast uses it, `setRange` becomes `setDateRange` with the same three arguments, and the selection listener becomes `DatePickerTextListener(pickerDialog, dateField, 18)`. In the same pass I'm renaming `SummaryClickListener` to `FunctionActionListener` at all six call sites, with the owner and action code unchanged.

The things that must not move are the arguments. The dialog is still stored so that `refresh()` can dismiss it. The value 18 passed to the listener stays as it is, though its meaning is unclear to me. The action codes 1 to 6 stay tied to the same views. I still need to check that `FunctionActionListener` treats those codes the same way `SummaryClickListener` did, and that `DatePickerTextListener` writes the picked date back into the field as a `DateValue` tag. If it writes some other type, the next opening of the picker would fail again. The comment above the cast still says DateTag and deserves a look afterwards.

Other files need to keep pace: anything else that still imports the old `DateTag`, `DateSelectedHandler` or `SummaryClickListener`, or calls `setRange` on the calendar view, probably has to move too. The old classes may be deleted once nothing refers to them. I'll search the project for leftover references before removing anything.

A test should open the summary screen's date picker on a field tagged with a `DateValue` and confirm that no exception is thrown. It should check that the initial selection matches the tag's calendar and that picking a date updates the field's text and tag. It should also confirm that tapping each of the six wired views still triggers the same action as before.